In ErStdConfig, two small getters, the httpProxy parser and quotaZeroIsCtrl, store their result in a throwaway local and return it on the next line. Static analysis flags this pattern. It should be tidied to return directly, with behaviour unchanged, so the class reads cleanly and passes code-quality checks.

The httpProxy parsing method checks that the split value has the hostname:port shape, builds a ProxyAddr from values[0] and Integer.parseInt(values[1]), assigns it to proxyAddr, and returns that variable. quotaZeroIsCtrl reads "reimctl.quotaIsZero.noCtrl" and assigns StringUtils.equals(style, "false") to result before returning it. Neither local variable is used for anything else. Each is just an extra name between computing a value and returning it, which is the pattern code-quality tools report.

I'll return each expression directly. The semantics stay exactly the same. The format-check exception is still thrown before construction. A malformed port still throws from parseInt as it does now. The existing comment on quotaZeroIsCtrl already covers the edge cases: a missing key or any text other than exactly "false" yields false, and StringUtils.equals handles null. I won't add a test. Any existing test covering these two methods should still pass without edits.